Blood grass never appears in generated worlds. Its ore feature is registered, but it replaces nothing, even in the overworld. It should spawn in veins that replace ordinary ground in the overworld and leave every other block alone, so players can find it.

The filler predicate for the "bloodgrass" FillerBlockType sets blockCriteria to false and returns it unchanged. No target block ever qualifies, so the ore feature never places a block, even where the dimension check passes. The existing test pins this down by asserting that the feature places nothing. The fix is to accept a block when its block (func_177230_c) matches the block of Blocks.field_196658_i's default state, which is probably vanilla grass. I compare blocks rather than whole states so that any state variant of that block counts. A stock filler type would not work here, because it would target the wrong ground. The file also needs the Blocks import. The vein size of 16 and the CountRangeConfig placement stay as they are.

In the tests, I drop the "places nothing" case. I make the world builder take the ground block as a parameter and share the overworld/nether assertions with blood dirt. For blood grass over that vanilla ground, the test should check four things. In the overworld the feature returns true and places some blood grass. Only ground positions change. The cirnice wall keeps all 16 * 90 blocks. In the nether the feature returns false and places nothing.